The URL-field focus listener used by the rename dialog, and the other dialog listeners that share state with it, rely on helper types and check methods with unclear names (single-letter fields, opaque method calls). Nobody reading these classes can tell what the shared flag and URL-field holder are, or what the argument checks do. I want these listeners written against the standard Kotlin runtime holders and null checks, so the code is readable and consistent. Their behaviour must stay exactly the same.

Right now UrlFocusChangeListener keeps a j_2 named onceFocus and an n_2 named urlEditText, and it checks its captured values with g_2.e. On a focus gain, if onceFocus.a is false, it sets the flag to true and then posts BrowserActivity$d0(fileName, urlEditText) to the main thread. Because the flag is set before the post, later focus gains post nothing. The logic is fine. The types are what make it hard to follow: j_2 is a boolean holder, n_2 is an object holder and g_2.e is a not-null parameter check, but none of that can be read off the names. I can rename these in place, but I'd rather move to the Kotlin runtime types they correspond to, Ref.BooleanRef, Ref.ObjectRef and Intrinsics.checkNotNullParameter, so the project doesn't keep its own copy under unclear names.

These holders are shared objects and are not private to this file. RenameDialogShowListener builds this listener from its own onceFocus and urlEditText, so its field and constructor types have to move too. DownloadConfirmClickListener and TranslationDialogClickListener take the same kind of URL-field holder and move as well, including the areEqual and uninitialized-property calls. BrowserActivity$d0 receives urlEditText, so its parameter type probably has to change too, and that needs a look. So does every place that creates these holders.

The behaviour has to stay identical. The checks keep the same name strings, such as "$onceFocus", and the once-only guard keeps setting the flag before posting. A test should cover four things. The first focus gain posts exactly one action. A second gain posts nothing, and a focus loss posts nothing. The holder handed to the posted action is the same instance the dialog listener populated. A null constructor argument still fails the check when focus changes.